When several birthday-wish notifications are shown at the same time, tapping "Say Thanks" on an older one thanks the wrong person. It uses the sender of the most recent wish. Opening an older notification can also bring up its screen with the wrong details, because a later push for the same screen ends up with the extras of an earlier, still-live notification. Each notification's Say Thanks action and its tap should act on that notification's own data, whatever else has arrived since. The tests should cover several notifications showing at once, not only one.

In MyFirebaseMessagingService every Say Thanks action is built with PendingIntent.getBroadcast using the fixed request code 12345 and FLAG_UPDATE_CURRENT. All of these actions therefore share one PendingIntent, whose extras get overwritten by the latest custom notification. The content intents are built with getActivity under request code 0 and FLAG_ONE_SHOT, with no update or cancel flag. So a live PendingIntent for the same activity is reused with its earlier extras. The fix in the service is to use notificationId as the request code in each branch, giving each notification its own PendingIntent. A hard-coded per-branch code would not help, because the collision happens within a branch, between two pushes of the same type. Adding FLAG_CANCEL_CURRENT would also be wrong, because it would kill the action on the older notification.

In this test class I need to reflect that. The Say Thanks test currently posts one wish and takes posted().get(0).actions[0]. Afterwards it expects the tray to be empty. I'll add a second wish from a different sender, Neha Shah, after Asha's. Then I'll pick Asha's notification by its EXTRA_TEXT rather than by position. Sending its action should remove exactly that notification and leave Neha's "Welcome aboard!" still posted. The server must still mark the wish replied in notificationsOf(102). With one shared PendingIntent, this test would thank Neha and cancel the wrong notification.

In the push-type test I'll move type 1 to the front of the list. Type 1's content intent targets HomeActivity, and so do types 5 and 4. With type 1 first, its intent is still live when those later pushes post. That checks that the later notifications don't reuse its intent and still open HomeActivity with their own extras. Other branches of the service that use request code 0 probably need the same treatment, and I should check them all.